The start helper hands back only the already-created MainActivity, so a caller can't drive the activity's lifecycle afterwards or reach the controller behind it. The start command and tests need that handle to pause, resume or tear down the launched screen as a real run would.

Today AppStart.launch reads the launcher intent from the package manager and loads the component's class as a subclass of Activity. It builds and sets up the activity through Robolectric and returns only get(), cast to MainActivity. The ActivityController is thrown away, so callers hold a bare activity with no way to step it through later lifecycle events. I'll return the controller itself, typed ActivityController<MainActivity>. That needs the class cast to Class<MainActivity>, which is unchecked, so I'll put @SuppressWarnings on that one local. The old code's cast on the result did check the launcher, at run time inside launch.

The other option is to keep returning the activity and add a second method for the controller. That would just duplicate the launch path. Every caller now has to call get(), and StartApp already does that in its await conditions, in the tabs and home-list printouts, in the view dump and when it clicks the buy button. Other callers probably need the same change and still need a look. If the manifest's launcher ever stops being MainActivity, the mismatch now surfaces at a caller's get() and no longer inside launch. A test should pin down that the controller's get() is a MainActivity that has been set up.